The splash ad view still uses the old device-info and splash-utility calls: it asks DeviceInfo2 for a resolution and DspSplashUtils for a splash prefetch. The rest of the DSP ad module is moving to one screen-size source and a renamed splash entry point, so the splash view should match and keep building.

In DSPSplashView, the trackingInfo field is initialised from DeviceInfo2.getResolution(), and the init path calls DspSplashUtils.getInstance().prefetchSplash(id) before the 2-second countdown starts. Elsewhere in the module, call sites are moving to DeviceInfo2.getScreenSize(). DSPInnerPageActivity uses it for the request string and for its width, and DspAdApi uses it for PARAM_BE. The splash view is probably one of the last callers of the old names, so I point it at getScreenSize() and at the splash utility's preload(id).

Because getScreenSize() still returns a DspResolution, the field's type stays the same. I still need to check that it reports the same dimensions getResolution() did, since tracking data depends on that value. I also need to confirm that preload(id) keeps prefetchSplash's behaviour and does not block before the countdown. A test should check that the splash view still triggers loading for the given id and that trackingInfo holds the screen's width and height.